On the profile share-link settings dialog, a failed privilege change leaves the UI wrong. The selected radio button stays on the new privilege even though the server rejected it, so the dialog shows a setting that was never applied. Quitting sharing has a similar problem. Even when the server returns a non-success code, the dialog reports success, dismisses itself and finishes the activity as if sharing had ended. The dialog should revert to the last confirmed privilege on failure. A failed quit should not be treated as a success.

When the user picks a privilege, the request is built using currentPrivilege as the "from" value. Only after that is currentPrivilege overwritten with the new privilege. The success path simply redraws the radios, and the existing comment even admits that nothing restores the old value on failure. So on a failed response only the fail toast is shown, and both currentPrivilege and the checked radio keep pointing at the rejected value. I'll remember the old value in a new previousPrivilege field at the moment currentPrivilege is reassigned. That keeps the ordering the "from" field relies on. In the failure branch I restore currentPrivilege from it and call checkPrivilegeRadio. I scope this to the case where isEditPrivilegeChanged is false, because the edit-privilege path has its own state and goes through notifyEditPrivilegeFragment. A single remembered value is enough, since each request replaces it.

onReceivedQuitSharingResult currently reads response.code and does nothing with it. It then tracks the event, shows the success toast, dismisses twice and finishes with result code 8. I'll bail out early when the code isn't 200. I'll call betterRemoveAllDialogs so any progress dialog is cleared, then return without tracking, toasting success or finishing. I should check whether a failure toast is wanted there as well. I'll also update the comments to match.

Tests should cover three things. A failed privilege response should bring the radio back to the prior selection. A successful response should keep the new one. A non-200 quit result should neither dismiss the fragment nor set result code 8.